Several dialogs and views, including the red-packet dialog, wire their click handlers and the activity-counter observer with lambdas and method references. We want these callbacks to be ordinary named listener objects instead, applied the same way across the dialog code, so every callback has a real class and is easier to identify. Behaviour must not change: each button must still trigger the same dismiss action, and counter updates must still reach the dialog only while its view is alive.

Right now RedPacketDialog registers this::handleActivityUpdated on the entity's counter LiveData, tied to getViewLifecycleOwner(). In initEvent it wires four buttons with method references: b03 to dismissOnClose, b04 to dismissOnCancel, b05 to dismissOnConfirm and b08 to dismissOnDetail. All of these targets are private instance methods, and several sibling dialogs follow the same lambda pattern.

I plan to replace each callback with a named listener class that receives the dialog in its constructor. Those classes cannot reach the private methods. Making the methods public would widen the dialog's instance API, so I will add public static bridge methods instead: onCloseClicked, onCancelClicked, onConfirmClicked, onDetailClicked and onActivityUpdated. Each one takes the dialog, plus the View or ActivityEntity, and forwards the call. Anonymous inner classes would be shorter, but separate named classes keep the same shape across all the dialogs being converted. Each listener holds the dialog strongly, which is no different from the captured this in the method references. The observer stays registered against the view lifecycle owner, so updates still stop when the view is destroyed.

The risky part is the mapping. Some of the listener names are unclear, such as the one ending in "2" and the one called "Second", and they do not say which action they trigger. I need to check that each class calls the right bridge: b03 to close, b04 to cancel, b05 to confirm and b08 to detail. I also have to create each listener and observer class and probably add imports for View and ActivityEntity. A test should tap each of the four buttons and confirm the matching dismiss path runs. It should also push a counter change and check the included layouts update, then destroy the view and check that no further updates arrive.